The skin-aware placeholder no longer fits the reworked image library. Loading and error images are now supplied per view and per set of display options, not per request, and the skin manager has moved. Skinned placeholders should keep working with the new display API.

Today PlaceholderDrawableProvider implements DrawableProvider, and its getDrawable takes a Context, an ImageRequest and RequestOptions. The class also imports SkinManager from com.allaren.skin.manager. Inside, a preset drawable wins over the resource, and the resource is looked up through SkinManager. The library now takes loading, error and pause images as StateImage, whose getDrawable gets a Context, an ImageView that may be null, and DisplayOptions. So this class has to implement that contract, and its SkinManager import changes to com.allaren.skin.

I could drop the class for PlaceholderDrawable, but that looks resources up with plain getResources and skips the skin. It also has none of the width and height fields this class has. So I keep the class and only change its contract. I still need to check that the body never used the old request or config, and that it never reads the view, since the view can be null. Callers that passed it as a DrawableProvider need updating, and it should still work inside PlaceholderImage or CurrentStateImage. A test should pin two things. With a null view and null options, the preset drawable comes back. Without a preset, the resource is resolved through SkinManager.